The field on server broadcast messages that says what kind of request a message belongs to (SYNC, NOTICE, NONE) is named "status". That is easy to confuse with the job status and result code on the same message. It should be named for what it actually means.

Today ServerMessage has a `status` field of type ServerRequestType, alongside a separate `jobStatus` and `resultCode`. The ServerConnection interface exposes it as `getStatus()`, documented as "Gets the state". The relay task here reads `message.status` directly. It drops SYNC messages before handing anything to the manager's communicationListener, and its comment says "SYNC-status". Nothing is broken, but the name suggests progress or state when the value is really the category of request. The fix is to rename the field, getter and setter to `requestType`, and to update comments that speak of "status" in this sense.

Behaviour must stay identical. The null-listener check and the SYNC filter keep the same logic, and only the member name changes. Every producer and consumer has to move together, or the build breaks: SyncService, UploadService, SyncEventReceiver, NoticeReceiver, JogServerCommunicationService and SyncServerHandler's switches. Other callers probably need a look too. The class is Serializable, so a persisted or cross-process payload under the old field name would probably not deserialize cleanly. A test should check that SYNC messages are still filtered here and NOTICE still reaches NoticeReceiver.